On the first sign-up step, a user can reach the next step even when the confirm email or confirm password does not match what they typed first. Also, a slow availability check for an old username or email can come back late and mark the field as valid or invalid when it no longer holds that value. Both problems should be fixed so sign-up only moves on with matching, currently checked values.

In the next-button handler, the code checks that fields such as signup_confirmpassword are present and moves focus there if not. It does not check that signup_email matches signup_confirmemail, or that signup_password matches signup_confirmpassword. I plan to compare the trimmed emails and the untrimmed passwords, because spaces in a password count. On a mismatch I move focus to the confirm field, call the existing validateConfirmEmail or validateConfirmPassword so the user sees the same error the field shows on its own, and return. These checks go before the username and email "valid" tag check, so a mismatch never starts a server request.

The checkAvailable callback passes its result to handleValidationResult for editText without checking what the field holds now. If the user edits while the request is running, an old answer overwrites the newer state, and the error path can do the same. In both handleResponse and onError I return early when value no longer equals the trimmed text. The newer request should report for itself. I still need to confirm that editing the field does start a new check. Tests should cover each mismatch blocking progress, and a stale response leaving the field unchanged.